When the welcome intro finishes and the pager appears, the text animation that was paused and hidden should start playing as it fades in. Today a different view's animation is started instead. The intro animator also needs to be usable from outside its own file.

In its end handling, WelcomeIntroAnimator hides the intro, pushes the pager 20 dp down and then calls playAnimation on binding.animation. The text animation is a different view. showIntroAnimation in WelcomePageV3View resets to page 0, pauses binding.textAnimation and sets its alpha to 0, so the fade-in is probably meant to reveal that same view while it plays. Starting binding.animation leaves the text frozen on frame 0. The fix is to target textAnimation. The class is also private, but the welcome view probably needs to construct it from another file, so I am dropping that modifier rather than moving the class.

Elsewhere, Lottie views are driven through unclear one-letter calls (g, f, h, c). Those are being switched to playAnimation, pauseAnimation, resumeAnimation and cancelAnimation, so this file should use the same names. PendingView's binding loses its private modifier too. A test should check that ending the intro starts textAnimation, not the other view, and that the pager ends at translationY 0.